Our view models turn repository flows into LiveData through an in-house helper, ContextDrawables, in the app.lifecycle.flow package. Its name says nothing about what it does, and it offers several entry points that do the same job (toLiveData, asLiveData, asStateFlow, toLiveFlow). EventsViewModel and its neighbours should use the standard AndroidX lifecycle flow-to-LiveData conversion instead. The exposed LiveData values must stay as they are. That way the code reads plainly, behaves the same way everywhere, and no longer depends on a confusing private helper.

EventsViewModel builds four LiveData fields through ContextDrawables.toLiveData: currentSectionLive from schoolRepository.currentSectionView, currentSchoolLive from currentSchoolView, mediaInfo from sessionStore.user, and filterOptionsLive from the createStateFlow holding SelectionElements. The helper's name gives no hint of its job, and other view models reach the same conversion through asLiveData, asStateFlow or toLiveFlow. A reader can't tell whether those are different behaviours or the same one under different names.

I'm replacing each call with FlowLiveDataConversions.asLiveData from androidx.lifecycle and swapping the import. The field assignments and the flows they wrap stay the same. The same edit goes into ScoresViewModel, TemplatesViewModel, BrivoNorGroupMembersViewModel, DocumentsViewModel and LoginViewModel. In some of those, the result is wrapped in androidx.lifecycle.y0_2.i, and that wrapper stays. I'm not writing a new wrapper or renaming the old one, because the standard API already does exactly this and fits with androidx.lifecycle.y0_2 already in use. Other files probably still import ContextDrawables, so I need to search for them before the class can go.

The main risk is semantics. The AndroidX asLiveData collects only while the LiveData is active and keeps its last value, so the first emission reaches an observer after it attaches. I still need to check that the old helper did the same. If it delivered values synchronously or collected eagerly, something like the filter options, which are read once at construction, could behave differently. A test should build EventsViewModel with known flows and assert that an observer on each LiveData gets the current value, and that a later emission on currentSchoolView also reaches currentSchoolLive.